Every screen that picks or takes a photo (the photo/voice fragment, settings, cartable, photo question, customer sound and others) decodes the returned image with its own copy of "open stream, decode bitmap, close stream". The copies have drifted. Some guard against a null stream and some do not. At least one closes the stream only when decoding succeeds, so a failure leaves it open. I want all these screens to turn a gallery or camera result into a bitmap the same way, with the stream always released and null handled the same way everywhere.

In this fragment, onActivityResult handles two cases. For a RequestGallery result it opens the content URI through the ContentResolver, decodes it with BitmapFactory.decodeStream inside a try/finally, and closes the stream only if it is not null. For the camera result it opens a FileInputStream on currentCRMPhoto.getImagePath() and decodes it the same way. Then it calls saveImage, resizeImage and CropImage on the presenter. Other screens repeat this pattern with small differences. The customer sound fragment closes its stream with no finally. The photo question fragment closes without a null check.

The cause is plain duplication. Each copy is short enough that nobody factored it out, so each one was written slightly differently. I am moving the decode-and-close step into a single static helper that takes an already-open InputStream, decodes it and always closes it. It belongs in the existing model.classes package next to the image code, in ImageResizer. I pass the opened stream in rather than a Uri or a path, because the call sites differ in where the stream comes from: the ContentResolver for gallery results, a File for camera results. This way each caller keeps its own opening logic, and its existing FileNotFoundException and IOException handling stays meaningful. That is why those imports remain, while BitmapFactory and InputStream drop out of this file.

Edge cases for the helper are a null stream, which openInputStream can return, and a decode that returns null for an unreadable image. The helper has to tolerate the first and close in a finally no matter what. It should pass the null bitmap through unchanged, so callers behave as they do today. The comment about currentCRMPhoto not changing between launch and result still applies. The follow-up calls after decoding stay the same.

The same swap has to happen in the settings fragment, ActCartable, the photo question fragment, the customer sound fragment and any other screen with this pattern, removing imports that become unused. A unit test should pin down that the stream is closed after a successful decode and after a decode that throws. It should also check that a null stream gives a null bitmap without throwing, and that a valid image stream decodes to a bitmap with the expected dimensions.